On the main menu, when the cursor rests on the network-connect entry (entry 2) and the player presses the back key, the "确定离开游戏？" exit question appears. Answering yes to it opens the link and quits, as if the connect question had been accepted. The exit question should save progress, stop music and show the end page from every entry, entry 2 included, without quitting the MIDlet.

With a dialog open, the confirm branch in case 4 decides which question is being answered by looking at `selector.frameIndex != 2`. That tells me where the cursor is, not which dialog is open. Both questions share `dialogOpen` and `dialogLines`. Entry 2 opens the connect question, and the back key (case 6) opens the exit question from any entry. So on entry 2 the two cannot be told apart, and the exit question falls through to the link-and-quit path. Comparing `dialogLines` against the text would be fragile. I'd rather record the fact when the question is asked, in a private static `connectAsked`. It is set alongside `dialogOpen` in entry 2's case, and the confirm branch tests `!connectAsked` instead of the frame index.

The edge case is clearing the flag. When the player declines the connect question with the back key, case 6 closes the dialog and must reset `connectAsked`. Otherwise the next back press, which opens the exit question, would still be treated as a connect. Accepting the connect question quits, so there is probably no need to reset the flag on that path. The test should select entry 2, decline with SOFT_RIGHT, press SOFT_RIGHT again to get the exit question, then confirm with FIRE. It should check that page 2 is shown, that the dialog is closed, and that `MainMidlet.instance` is still the current MIDlet.